When parsing a price quote response fails partway through rescaling the amounts, the parser still returns the object with only some amounts rescaled. Callers can't tell these mixed values from a good quote. A failed parse should return nothing instead.

In GetPriceQuote, the parse method assigns priceQuoteResponse from gson.fromJson before it rescales the amounts. The whole block sits in a try whose catch only calls printStackTrace, and the method then returns priceQuoteResponse. So if any rescaling step throws, the caller gets an object where some fields are rescaled and others are still raw. The existing comment even describes this as the behaviour. That result is worse than a clean failure, because callers probably treat any non-null response as usable.

The smallest fix is to set priceQuoteResponse to null inside the catch. I could instead rescale into a local variable and assign the field only once rescaling finishes, but clearing it in the catch covers every exception path in the block, including one thrown by gson itself, without restructuring it. I'll also rewrite the comment so it matches the new behaviour. Callers that already handle a null from an empty JSON string should cope with this case too, though I still need to check that. A test should feed JSON that makes rescaling throw and assert that the result is null.